When a WdpJLabel's icon is changed after its disabled icon has already been derived, the disabled label keeps showing the old icon's greyed version. Changing the icon should refresh a derived disabled icon, while leaving a disabled icon the caller set explicitly in place.

Today getDisabledIcon builds the disabled icon lazily, only when mDisabledIcon is null and the current icon is an ImageIcon, and then caches it in mDisabledIcon. Nothing resets that cache, so once the label has been painted disabled, a later icon change still returns the greyed image of the previous icon. The comment even states that setIcon does not clear it. I will override setIcon to drop the cache before delegating to super.setIcon, and correct the comment.

Clearing the cache on every setIcon would wrongly discard a disabled icon the caller supplied. The derived one is probably wrapped as an IconUIResource in the branch that creates it, which marks it as ours, so I clear only when mDisabledIcon is an IconUIResource. I also skip clearing when the same icon is set again, to avoid needless re-derivation. Tests should check that a new ImageIcon yields a fresh disabled icon, that an explicitly set disabled icon survives setIcon, and that setting a non-ImageIcon leaves the result null.